The user screen's exhibition and service rows are typed as ExhibitionInfo.Exhibition. The data that feeds them is now meant to use the exhibition service bean from the data engine. The user fragment's data holder and both adapters should carry that bean type, so the service list compiles and binds against the model it actually receives.

UserFragmentData holds a List<ExhibitionInfo.Exhibition> with a matching getter and setter. UserAdapter stores the same list type through setData. UserServiceAdapter takes it in its constructor and keeps the caller's list itself, not a copy. The element type needs to become ExhibitionServiceBean from com.midanor.dtdataengine.bean, probably because the request feeding this screen now returns that bean.

Converting each ExhibitionServiceBean into the old Exhibition type at the edge would add mapping code for no gain. So I switch the type everywhere the list travels: the field, getter and setter here, UserAdapter's field and setData, and UserServiceAdapter's field and constructor. Only the element type changes. UserFragmentData and UserAdapter still store the list as given, and UserServiceAdapter still treats a null list as zero rows. Still to check: the binding code in UserServiceAdapter.onBindViewHolder and whatever calls setExhibitionList, since they have to read fields that actually exist on ExhibitionServiceBean. A test should check that a list set on UserFragmentData reaches UserServiceAdapter unchanged and that each row binds that bean's fields.